The preview stream handler and the command builders are full of bare numbers: session types 3, 4, 5, 6, 8 and 9, callback codes 8195, 8196 and 8197, the session arguments 5 and 1, and a timeout of -1. Nobody reading the code can tell which number means video, audio, IMU or exposure data, or which one means "never time out". The same 5 even means two different things. I want these replaced with readable names. The behaviour must stay exactly the same on the wire and at the callback, so existing callers see no difference.

Today the preview stream processor switches on `cmd.getSession().getType()` using raw integers. Types 3 and 5 go to the video decoder path, and only 5 strips a timestamp trailer. Types 4 and 6 build an `AudioPacket` and report it with code 8195. Type 8 passes raw bytes with code 8197, and type 9 with code 8196. The command builders create `new Session(id, 5, 1)` and call `setTimeout(-1)` for the long-lived preview start. The numbers work, but the only clue to their meaning sits in the comments, such as "Only session type 5 carries a timestamp trailer". Those comments drift easily.

The worst part is that 5 means two unrelated things. As the second `Session` constructor argument it is a state. As a session type in the switch it means video with a timestamp. Someone reading the code could easily think the preview start session is created as a video type. Naming the constructor arguments as the start-and-end state and the message type removes that confusion. The same goes for the -1 timeout, which I want to read as "never time out".

I plan to use constants on `Session` for the stream types, the state, the message type and the never-time-out value. The three preview callback codes belong on `Result`, since they are result codes handed to `onResult`. I prefer this to a Java enum for the session type. The values cross the wire and go into the existing `Session` constructor and `getType()` as ints, so an enum would force conversions everywhere and change signatures. One constraint matters: Java `case` labels need compile-time constants. Every name used in the switch must therefore be a `static final` int with a literal initializer. I still need to check that `Session` and `Result` declare them that way. I also need to check that each value matches the literal it replaces: 3 and 5 for video, 4 and 6 for audio, 8 for IMU, 9 for exposure, 8195 for audio, 8197 for IMU and 8196 for exposure. If IMU and exposure get swapped, listeners silently receive the wrong data, and nothing would fail to compile.

While I am in `Preview`, the local `bitRate` copy of `mBitRate` adds nothing. I can drop it and compute `mBitRate * 1000` directly. The `_bitRate` option string stays the same. The comments move to the new names, and I keep the facts they state: the 8-byte trailer threshold for video and audio, and timestamp 0 otherwise.

This is not limited to one file. The same `new Session(..., 5, 1)` pattern and `-1` timeouts appear in `Option`, `FileManager` and `Playback`, and probably elsewhere. Those should move to the same names so the vocabulary stays consistent. In `FileManager` the timeout is written as `-1L`, so the never-time-out constant needs a type that fits `setTimeout` in both places. Explicit timeouts such as 60 * 1000 and 30 * 1000 stay as they are. Nearby parameter names like `strings` in `Option` are unclear, and they can get clearer names in the same pass without any change in behaviour.

Because nothing should change at runtime, the most useful test pins the constant values to the old literals. I would then feed the preview processor a chunk for each session type and assert the routing. Video types should reach the decoder, and only the timestamped type should strip a trailer. Audio types should produce `onResult` with the audio code. IMU and exposure should produce raw bytes with their own distinct codes. A test for the builders should check that preview start still uses the message type, the start-and-end state and no timeout.